The point attribute list presenter calls the graph lookup and the network delete using bare numeric service codes ("10200007", "10200005") typed inline. Sibling screens hit the same services, so these codes are repeated across the app. That makes them hard to read and easy to mistype, and there is no single place to change them. The presenter should refer to these services by shared, named identifiers, with no change in behaviour.

In QueryPointAttListPresenter, the network path fetches a feature's geometry by calling getGraph with the literal "10200007". It passes the major from queryModel's attribute info, a minor of 0 and the record id. When "Query_From" is "Query_From_Internet", it deletes the record through deleteByKey with the literal "10200005". Nothing in the code says which service each number stands for. The same literals also appear in QueryBasePresenter, MainActivity and PatrolCompleteActivity, so a typo or a renumbering would fail quietly in one place.

The shared common module already has a service-number definition class, CxServiceNoDef, with named entries for the core services: GetGraph, Delete, UpdateAtt, GetAtt, Query and others. I'll import it here and replace the two literals with CxServiceNoDef.GetGraph and CxServiceNoDef.Delete. I could instead add private constants in this presenter, but that would still leave a copy in every class, which is the thing I want to remove. The other screens get the same substitution. Patrol- and event-specific codes go to their own module definitions, PatrolServiceNo and EventServiceNo, not into the common class.

The values have to stay exactly the same strings. Callbacks and switch statements elsewhere compare service ids against them; PatrolCompleteActivity, for example, switches on "10200005" and "10200006". I still need to confirm that GetGraph and Delete in CxServiceNoDef hold "10200007" and "10200005". Those switch cases also need them to be compile-time String constants. The rest of the presenter stays as it is, including the unknown-"Query_From" no-op and the exception handling inside doAsyncTask. A test should pin down that the getGraph and deleteByKey calls still receive "10200007" and "10200005".